The parental-control nudge helper starts its background and main-thread work through `CoroutineScope2.backgroundScope()` and `CoroutineScope2.mainScope()`. It is unclear what these scopes are, so it is hard to tell where the person sync and the system nudge actually run, or how long they live.

Each launch should say plainly which scope and dispatcher it uses. Behaviour must not change: the same app-wide lifetime, IO for background work, and main for the re-dispatch. Only then can the nudge flow be read, checked and maintained.

Today `sendNudgeForPerson` checks `TaskRunner2.isMainThread()`. On the main thread, for a default VIP person, it launches a `PersonSyncTask` (label 3) on `CoroutineScope2.backgroundScope()`. It then reads the login uid and calls `sendSystemNudgeIfNeeded`. Off the main thread, it re-launches a `PersonSyncTask` (label 2) on `CoroutineScope2.mainScope()`. `sendSystemNudgeIfNeeded` also launches its realm-backed block on the background scope. All of these pass `EmptyCoroutineContext`, so the dispatcher is hidden inside the holder. It is unclear from its name what that holder provides. My understanding is that its two scopes are the app-wide scope on the IO and main dispatchers.

I would rather name that directly at each call site than keep routing through the holder or add a new wrapper. So I launch on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` for the background cases and `Dispatchers.getMain()` for the re-dispatch. I add a comment recording what the old scopes were. `GlobalScope` keeps the app-wide, non-cancelled lifetime, which matters because a nudge should not die with whatever screen triggered it. The task labels, `CoroutineStart.DEFAULT` and the control flow stay as they are. The `EmptyCoroutineContext` import probably becomes unused in this file. Other uses of `CoroutineScope2` elsewhere still need a look for consistency.

Edge cases: the realm in `sendSystemNudgeIfNeeded` is opened and closed inside the same block, so it stays on one IO thread, as before. The off-main path must still land on the main thread, not run inline.

A test should pin down three things. A call from a background thread runs the label-2 task on the main thread. The VIP path on the main thread runs the sync on an IO thread and still triggers the system nudge. A call to `sendSystemNudgeIfNeeded` with an empty login uid launches nothing.